The export code builds a trimmed media item in two places: once for each video clip and once for the background music. Both copies build the same clipping configuration from a trim start and trim end in milliseconds, but the copy for music lacks the notes about which trim values pass the clipping checks. Because the two copies can drift apart, a fix to one could easily miss the other. I want clips and music trimmed by a single shared piece of logic, so that both behave the same now and stay that way.

Today, inside the clip mapping, each clip's URI is parsed. A MediaItem.ClippingConfiguration.Builder gets its start position from Util.msToUs(clip.trimStartMs) and its end from Util.msToUs(clip.trimEndMs), and a MediaItem is built with that URI and clipping. The music branch, which runs only when music is set, does the same with music.trimStartMs and music.trimEndMs. The clip version has two comments: a negative trim start fails the check, and only Long.MIN_VALUE or a non-negative end passes. The music version has no comments, even though the same checks apply to it. The logic is duplicated, and that is the whole problem.

I plan to add one private function on the VideoExport object. It takes a nullable Uri plus start and end in milliseconds and returns the clipped MediaItem. I'll keep both comments inside it, so they now cover music as well. Both call sites then just call it. I'm not folding more into the helper, such as the EditedMediaItem builder, because clips and music differ after this step. Clips get frame-rate, scaling and overlay effects. Music gets setRemoveVideo and only the volume effect. So the shared part ends at the MediaItem. The URI parsing stays at each call site because it is a one-line let on differently typed sources.

Behaviour should be unchanged. The same calls happen in the same order with the same values. Invalid trims, such as a negative start or a negative end other than Long.MIN_VALUE, still throw from the builder, now from inside the helper. A null URI still goes to setUri as before. No other file needs changes. A test should check that a clip and a music track with the same trims produce matching clipping start and end positions. It should also check that a negative start is still rejected for both clips and music.